The message classes serialize nested messages through the output method `b` and read byte fields through the input method `i`. These opaque names make the code hard to read and hard to check against the wire format. Each call should state what it does, writing an embedded message or reading a bytes field. The names should be consistent across the affected message classes. Wire behaviour must not change.

In TrafficReportInput.writeTo, the nested messages tripContext (field 2), dynamicRerouteContext (field 6) and eventOptions (field 11) go out through `output.b(n, msg)`, each guarded by a null check. In the parse loop, tag 42 fills mergedSource with `input.i()` and sets presence bit 2. The bare letters say nothing, so someone checking writeTo against computeSerializedSize or against the tag numbers cannot tell that `b` writes a length-delimited message and `i` reads a byte string. I rename them to `writeMessage` and `readBytes` on the buffer classes. That means every caller must move together: the other message classes that call `b` and `i`, and the `p` call in the user-context class, which becomes `readFixed64`. Other single-letter calls, such as `a` and `c`, stay as they are in this pass.

Only names change here. The null guards, the presence bits and the field order in writeTo stay the same. A field 5 that occurs again still replaces mergedSource instead of appending to it. A round-trip test should confirm that serialized bytes are identical before and after. It should also confirm that a repeated tag 42 keeps only the last value.